The view model behind the onboarding screens is named MenuViewModel, yet it has nothing to do with a menu. It only reports whether a screen reader is on. Rename it so its name says what it does, and update every reference so dependency injection and the onboarding fragments keep working.

Today the Koin module registers a factory definition whose primary type is MenuViewModel, backed by KoinDefinitions case 20. That case calls provideMenuViewModel, which builds the class from NGContentManager and MenuSettings. The class's own doc comment calls it the onboarding screens' view model. Its initial state is OnBoardingState, and Reducers case 3 reads MenuViewModel.DEFAULT_VALUE. The mismatch is naming only. The fix is a straight rename to OnBoardingViewModel, keeping the package, constructor and state unchanged. Keeping a typealias or an old-name wrapper would just keep the confusion alive.

In this module only the import and the class passed to Reflection.getOrCreateKotlinClass change. The index 20 and the factory kind stay the same. The Koin key must match what OnBoardingPart1Fragment injects, so the fragment, KoinDefinitions (case 20 and its provider) and Reducers all move together. Any other callers still need a search. A Koin module check test should confirm OnBoardingViewModel resolves with its two dependencies.